In the web view, if a page opens a file picker and camera permission is denied, the app shows a toast but never answers the pending file-chooser callback. The page stays stuck and later uploads stop working. Denial should cancel the chooser cleanly. A later non-video chooser should also not inherit video-capture mode.

When a page asks for a file, the client stores either filePathCallback or uploadMessage and requests camera permission. If permission is granted, it shows the BottomMenu with "拍照" and "从相册中选择". If it is denied, it only shows the "请打开相机权限，相机权限没有打开" toast and leaves the stored callback pending. The WebView expects every chooser request to get exactly one reply. So the input stays blocked, and later chooser requests probably fail. On denial I answer with null, which tells the WebView the choice was cancelled. I reply through whichever callback is non-null and clear it so it can't be used twice. This mirrors how the picker's dismiss path presumably cancels.

Separately, isVideoCapture is set on the capture branch but never reset on the else branch, which reads accept types. A video request followed by a plain file request would keep the stale flag, so I reset it to false there. A test should check that denial calls onReceiveValue(null) exactly once. It should also check that a non-capture request after a video request does not take the video path.